The election points screen calls a loading method on ElectionViewModel that no longer has that name, so the action lambda for refresh and retry does not match the view model. Both actions should call the renamed method so the screen builds again and still reloads points.

In ElectionPointsActionLambda, case 0 is refresh: it sets viewModel.refreshing to TRUE and then calls loadElectionPoints. Case 1 is retry: it logs "onRetryLoadClick", gets the view model from the fragment, sets loading to TRUE and makes the same call. The view model method is now probably named loadPoints, so both call sites point at a method that probably no longer exists. This belongs with the same set of renames that reaches other view models, such as loading becoming isLoadingLiveData or loadingState.

The fix is to rename the call in both cases and change nothing else. Refresh still raises refreshing and retry still raises loading, which keeps the rule that retry happens only when points is null, where loading selects the LoadingIndicator branch. I should confirm that loadPoints does the same work and that refreshing and loading keep their names. A test should check that each action sets its own flag and triggers exactly one load.